The photo-to-PDF screen's activity is hard to read. Several local names mislead or look odd: the grid spacing code calls a value "itemWidth" when it is really each cell's share of the gaps, and the tip dialog builder, the action bar, the menu list and the parameters of the method that opens the success screen have cryptic names. There are also redundant casts on view lookups and arithmetic. I want this cleaned up so the code says what it does, with no change at all to layout, spacing, dialogs or navigation.

Today the activity shows a one-time tip dialog, builds a menu grid of six function entries, sets up a RecyclerView of selected photos with a custom item decoration, and later hands a PDF path and title to the success screen as JSON. The behaviour is fine. The names are not. The worst is in `GridSpacingDecoration.getItemOffsets`. The value it calls `itemWidth` is the full cell width minus the width each cell has left after the gaps are taken out. The existing comment even has to say "the result is not an item width". A name that needs a comment to contradict it should just be renamed. I'll call it `edgeOffset`, since it is the offset applied on the inner side of the first and last columns and subtracted from `spacing` next to them. I'll reword the comments to match.

The other renames are smaller. `normalDia` is really an `AlertDialog.Builder`, so it becomes `builder`. `_supportActionBar`, with its leading underscore, becomes `actionBar`. `funclist` becomes `menuItems`. The `jumpToSuccess` parameters `outpdf` and `pdftitle` become `pdfPath` and `pdfTitle`. Renaming parameters of a public method doesn't affect callers, because Java passes arguments by position. So nothing outside this file needs to change for that. The only uses inside are the two `put` calls on the JSON object, and their keys "title" and "path" stay exactly as they are.

Next come the casts. The `(GridView)`, `(LinearLayout)` and `(RecyclerView)` casts on `findViewById` are redundant if the generic `findViewById` is available. That depends on the project's compile SDK or AppCompat version. I still need to confirm that before dropping them, because otherwise the assignments won't compile. In the spacing arithmetic, `(float) spacingDp` is redundant because the product with `densityDpi / 160f` is already float.

In the `edgeOffset` expression I want to drop most of the float casts but keep `(float) parent.getWidth()`. That one cast makes the subtraction float and, with it, the division by `spanCount`. So the truncation through `(int)` happens at the same point as before. `spacing * (spanCount - 1)` becomes integer multiplication. For realistic spacing and span counts it can't overflow, and its value converts to float exactly. The comment's worked example, width 1000, four spans and spacing 12 giving 9, should still hold.

I'm deliberately not restructuring the branching in `getItemOffsets`, even though the middle-column logic repeats itself. Folding those branches together would risk changing offsets for some span counts, and this task is about readability with no behaviour change. The same goes for the menu IDs and their order, the settings keys, the log lines, and the `isJumping` locking in `jumpToSuccess`. All of these stay as they are.

For verification, a unit test on the decoration should pin down the outRect values for each column position. I'd use the 1000-pixel, four-span, 12-pixel case from the comment, plus a two-span and a three-span case, because those hit the `(position + 2) % spanCount` branches differently. The values should match what the current code produces. A quick manual pass should also confirm that the tip dialog still appears once and that the success screen still receives the right title and path.